The Scene lifecycle methods have misleading names. draw queues texture loads, render queues texture unloads, onLoad advances per-frame state, and onScroll handles a size change. Readers and overriders misread what each hook does. The hooks need names that match their behavior, consistently across every scene.

Right now GameClock's draw queues texture loads for components 0 and 12, and its render queues only the unload of 12. Neither method draws anything. onLoad just calls panel.update(), so it is really the per-frame tick. onScroll takes a width and height, re-lays out the panel and centers it at half of each, which makes it a resize handler. The names describe something else, and that makes the code hard to follow. GroupScene is the clearest case: it forwards "render" to children when it means unload. So I am renaming the four hooks to loadTextures, unloadTextures, update and resize. Adding new methods beside the old ones would leave two vocabularies in place, so I am not doing that.

These are overrides of Scene, so the base declarations, GroupScene's forwarding, GameWorld's overlay call and every subclass all have to be renamed together. Any callers in the engine that I haven't reviewed still need a look. Behavior should stay identical. A test should check that a group scene still only updates running children, and that the same texture indices get queued as before.